VerticalIconTextView is hard to read and easy to get wrong. Every access to binding.textView and binding.iconView carries a redundant cast to AppCompatTextView or ImageView, and visibility is set with the raw numbers 8 and 0 rather than the named View constants. A reader has to remember that 8 means GONE. The view should behave exactly as it does today. The only aim is that a maintainer can scan it quickly, the same as the other custom views being tidied alongside it.

In the constructor, the color default comes from casting binding.textView to AppCompatTextView. updateIcon casts binding.iconView to ImageView for every call: setVisibility, setImageDrawable, the layout params get and set, and the tint. updateText casts the text view again for setText and setTextColor. The binding fields are probably already typed as those widget classes, so the casts add nothing. The visibility arguments 8 and 0 are the values of View.GONE and View.VISIBLE. Changing them to the constants is purely cosmetic. I still need to confirm that View is imported in this file.

I'm keeping the change narrow. I could rename the -1 sentinels or restructure updateIcon, but that would risk changing behaviour: the size check that makes the icon square, the tint being skipped when color is -1, and the early return when id is -1 must all stay as they are. HorizontalIconTextView, TwoLineItemView and ServerCountView get the same cleanup, and SanityItemView gets the named visibility constants, so the views end up consistent. Before I drop the casts, I should confirm the binding field types in the generated or declared binding class. If a field were typed more loosely, removing its cast would break compilation.

No runtime behaviour changes, so a build is the main check. A test could still pin down three things. An icon resource of -1 leaves the icon GONE. A valid resource makes it VISIBLE with a square size when a size is given. The text color is left alone when color is -1.